When a home-screen category row (online, offline or board game) gets an empty list from the server, the recycled view keeps showing the header and items from whatever it was bound to before. That stale content misleads users. The row should show its own correct header with no item cells.

In the HomeBabyBeanList branch of the adapter's bind, the code returns early when the list is null or empty. Otherwise it takes the category from list.get(0).getCategory() and switches on it: 0 is online, 1 is offline, 2 is board game, and any other value leaves the header unchanged. Because of the early return, a recycled holder bound to an empty list keeps its old header, actions and cells. I keep the early return only for a null list. An empty list has no first entry to read a category from, so I derive it from the row's position. Row 2 is category 0, so I use position - 2. That mapping is an assumption about the fixed row layout and needs checking against where the adapter inserts these rows. A position outside that range falls into the switch's default, so the header stays unchanged.

The switch branches probably index into the list to fill the three cells. Each branch therefore needs a look so that an empty list hides all three cells and never calls get on it. A test should bind a holder with a populated list, then rebind the same holder at the same position with an empty list. It should check that the header matches that row's category and that the three cells are hidden. The null case should still leave the holder untouched.